The red-packet test opens a packet by calling performClick directly on the bubble's layout. A real user's finger lands on the [红包] text line. The test should drive the bubble the way a person does, so that it catches touch-handling regressions that a programmatic click skips.

Today openBubble waits for the bubble, then calls bubbleLayout.performClick(). That fires the layout's click listener no matter what the text view inside it does with touches. The text now probably takes its own gestures: the other tests rely on a long press on it opening the menu and a double tap opening ShowTextActivity. So a performClick on the parent no longer proves that a tap on the visible line reaches the red-packet dialog. It could pass while real taps get swallowed by the text's gesture handling.

I use AppDriver.tap on the row's tv_message_item_message, found through bubble(chat).itemView. That sends a real down/up through the window at the view's middle, like the sibling tests that now use AppDriver.longPress on the same view. I also rewrite the doc comment to match. The rest stays as it is: the wait for the "RedPacket" dialog fragment and for its content. The test should pin down that a single tap on the text line still opens the packet's dialog and is not held back as the start of a double tap.